A route link can have more than one parent, stored as a comma-separated list of ids in parentId. When a route is saved and links get new UUIDs, children that list several parents lose their link to the renamed parent. Every parent reference should follow the rename.

When a link's id is replaced by a new UUID, RouteService finds children by exact equality: id.equals(c.getParentId()). That only matches children with a single parent. A child whose parentId is "a,b" never matches, so it keeps the old id after "a" is renamed. Overwriting the whole field with newid would also throw away the other parents. The fix is to match the id as one member of the comma list and replace only that member. Wrapping both the field and the id in commas before contains or replace stops a partial match, so "1" does not match inside "12". After the replace I strip the wrapping commas again. A null parentId has to be skipped.

The search still covers the whole list, so processing order still does not matter. The traversal in RouteLinkService also needs to split parentId the same way when it finds children. A test should build a link with two parents and check that every link below a run link executes.